In the connect fragment's small listener, observer and runnable classes, each dispatch case copies `this.fragment` into a throwaway local named `connectFragment` and then calls the handler through that local. The local adds noise to code that is already hard to follow. The wanted outcome is the same call made directly on the field, with behaviour unchanged.

Right now, in `ConnectFragmentClickListener`, the case 2105666339 branch reads `this.fragment` into a local `connectFragment`. It calls `onHotAppClick(view)` on that local and then sets the next state. The local is used exactly once, so it carries no meaning. I want to call `this.fragment.onHotAppClick(view)` directly. The same pattern appears in the boolean observer, the region observer, the runnable and the other click listener, so I'm applying the same edit to all of them.

Behaviour has to stay exactly the same. The field is read at the same point, and the view is still forwarded as given. No exception is caught, so a throw from the handler still propagates to the click dispatcher. The next state string stays the same, and the existing comments stay where they are. I'm not touching the state machine itself, including the case that loops without end on an unmatched state. A test should check that one click reaches `onHotAppClick` exactly once with the same view.